The system-message screen no longer builds against the reorganised app. It still imports beans, utilities, constants and the footer view from packages that the rest of the project has left. It also overrides base-activity hooks by their old names and calls the refresh layout and status bar through opaque single-letter methods. The screen needs to compile against the current project structure, as the other home screens now do. It must behave exactly as before: paging, pull-to-refresh, load-more, mark-all-read, the empty state and error toasts, so users see no difference.

Today `MessageActivity` overrides `initView` and calls `mPresenter`, `showLoadingDialog` and `dismissLoadingDialog`. Its `injectComponent` takes an `ActivityModule`. It reads the user through `UserUtil.getUser` into a `UserBean`, and renders `MessageData` with its nested `DataBean` list. It checks connectivity with `NetworkUtil.isNetworkConnected` and toasts through `ToastUtil`. Every call on the `SmartRefreshLayout` except `setVisibility`, and every call on the `MaterialHeader`, the footer and `immersionBar`, uses single-letter names such as `c(true)`, `a(...)`, `m()`, `n()`, `o()` and `p()`, so what each one does is unclear from the code. The sibling `ActiveActivity` and `HomeGoodsFragment` are moving to the new layout: `constant.AppConstants`, `view.MyClassicsFooter`, `ToastUtils`, `AppUtils`, `ui.bean` types, `initViews`, and `injectComponent(AppComponent)`. This file has to follow or it won't compile.

The core work is mapping each call to its current counterpart without changing behaviour. For the base class that means `initViews`, `presenter`, `showProgress` and `hideProgress`. The user comes from `AppPrefs.getUser` as a `UserData`, and the list comes from `Xiaoxi` and `XiaoxiData`. `AppUtils.isNetworkAvailable` handles connectivity, and the failure text is now `REQUEST_FAILED_MSG`. For the refresh layout I'm matching each opaque call to the descriptively named method, following how the siblings already read. The status bar chain becomes `statusBarDarkFont(true).statusBarColor(R.color.white).fitsSystemWindows(true).init()`. The header setup becomes `setEnableHeaderTranslationContent(false)` and `setShowBezierWave(false)`, and the footer uses `setSpinnerStyle(SpinnerStyle.Translate)`. The listeners attach through `setOnRefreshListener` and `setOnLoadmoreListener`. In `showMessages`, `m()` followed by `p()` is the first-page completion pair, `finishRefresh` then `resetNoMoreData`. `n()` is `finishLoadMore`, and `p(true)` with `o()` on an empty later page is `setNoMoreData(true)` then `finishLoadMoreWithNoMoreData`.

I'm keeping the paging logic untouched. Refresh still resets `pageNum` to 1 before requesting, load-more still increments first, and `loadData` and `onAllReadSuccess` still show progress, reset to page 1 and reload. The branch structure of `showMessages` stays as is. An alternative would be a thin compatibility layer so the old names keep resolving. But the siblings already call the new names directly, and a shim would leave the opaque calls in place, so I won't add one.

`injectComponent` now receives an `AppComponent`, yet the component is still built from `ComponentBuilder` with an `ActivityModule`. I construct that module myself as `new ActivityModule(this)`. The `AppComponent` argument goes unused here, and whether that matches how the base class expects injection to work probably deserves a look. `ActiveActivity` and `HomeGoodsFragment` change alongside this. Other screens that still use the old imports will need the same treatment, since the old packages are being vacated.

Some edge cases stay as they are. With no stored user, `userId` is null and every request sends null. On a null data payload the empty view shows, but the list isn't hidden. The all-read option is hidden as soon as the request is sent, not when it returns. `showError` still finishes the refresh, resets no-more-data and dismisses progress. It then picks the network message, the debug dialog, or the generic failure toast.

A test should fix the sequence of refresh-layout calls for each branch of `showMessages`: first page non-empty, first page empty, later page non-empty, later page empty, and null data. It should check that `pageNum` is 1 after refresh and increments on load-more. It should also check that `showError` selects `NETWORK_ERROR_MSG` when offline and `REQUEST_FAILED_MSG` when online outside debug.